After the activity is recreated, for example after rotation or process death, the true/false law quiz pager shows fragments restored by the FragmentManager. The activity's `fragments` list still holds the prebuilt copies, which are never attached. Answer toggling and page-selection logic then act on invisible objects, so the visible quiz stops responding. The list has to track the pages that are actually on screen.

Right now the adapter's `getItem` returns the prebuilt instance from `fragments.get(position)`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under that page's tag. After a restore, the FragmentManager reattaches its saved fragments and skips `getItem`, so the prebuilt entries in `fragments` stay detached. Anything that reaches a page through that list updates a fragment nobody sees. Finding fragments by tag would tie the code to the adapter's internal tag format. Instead I'll override `instantiateItem`: call super, which returns whichever fragment is really attached, either restored or freshly built, then write it back with `fragments.set(position, item)`. That needs the `ViewGroup` import. The same pager pattern exists in the other quiz activities, so each one gets the same override. Where the list is typed, the item needs a cast to the fragment class.

A test should rotate the device on some page, then toggle an answer and change pages. The visible fragment should react, and the list entry at that position should be the same object that is attached. It's also worth checking that the first launch behaves as before, since there super just returns the prebuilt instance.